When an app's configuration has no tab-bar entry for one of its languages, the main screen appears to stop loading. This can happen even when the default language is one that does have a tab bar. The menu bar should still load and show the default language's tabs, and a regression test should pin that down.

The situation to cover is an app with two languages, "en" and "zh", where the "Menu_Sub_Page" map lacks the "en" entry and "Default_Language" is "zh". Loading probably walks every language listed in the app and looks up each one's tab bar. A missing entry then likely ends in a null lookup or an early exit that aborts the whole start-up, even though the language that is actually displayed has complete data. Whatever handles that has to tolerate the absent language, skipping it rather than failing. I still need to look at the loading code to confirm where it breaks.

The change itself is only a test, and I'm keeping the fixture as close as possible to the existing ones. I build it with TestApp.app from TABS and PRODUCTS, then remove one language's entry from "Menu_Sub_Page" instead of writing a new fixture. After AppRun.start, the test asserts that the menubar's texts are exactly "Home (zh)" and "Shop (zh)". That checks both that start-up finishes and that the default language's tabs are the ones rendered, in order. The "en" entry goes missing while "zh" is the default, so the test exercises the path where a non-displayed language lacks data.